The balance-update handler in the TrialPay offer wall integration treats its string argument as a raw balance, but the value it receives is probably the touchpoint's name. The code and its comment should say what the value really is, so reward handling is not built on a wrong assumption.

Today `onBalanceUpdate` names its single string `newBalance`, logs it through `mLog.entry`, and wraps it with `getTrialPayManager()` into a `TrialPayReward` that goes to `mCallbacks.onRewardReceived`. The comment says each reward carries "the raw balance string". As far as I can tell, the `TrialpayManager.EventListener` callback passes the name of the touchpoint whose balance changed, not a balance amount. The misleading name invites someone downstream to parse that string as a number. I will rename the parameter to `touchpointName` and correct the comment. The logging and the reward construction otherwise stay as they are, so runtime behaviour does not change.

I am not adding a balance lookup here. The reward already holds the manager, so it can probably query the balance for that touchpoint when it needs to. I still need to check that `TrialPayReward`'s constructor and its consumers treat the second argument as a name, not a balance. A test should pin down that the reward receives exactly the string passed to the callback.